The DPLL configuration panel misbehaves in several ways. An empty or deselected M1 combo box still gets processed. Picking a "Reserved" entry in a divider combo (M1 to M3, H1 to H4) with no bitfield throws a parse error. Typing an out-of-range or non-numeric M, Mfrac or N silently writes 0 into the block and wipes the real setting. The M1 output frequency shown is computed from the combo position, not from the block's actual M1 value, so it can disagree with the block. Bad input should leave the stored configuration alone, and the displayed frequency should match the block.

Right now the action handler checks only that the event source is M1_FactorList before it reads the selection. When the combo is cleared or repopulated, getSelectedIndex can be -1 and getSelectedItem can be null. In that state the bitfield path gets -1 as a raw value, and the non-bitfield path calls Integer.parseInt on null. I'm adding a selected-index check to the M1 condition so a deselection event is simply ignored.

The dividers from M2 through H4 all share the same shape. If there is a bitfield, the combo index goes in as the field value. If not, the displayed text goes through parseInt and then to selectFactor. The comment says getFactorStrings keeps one entry per table slot, so reserved slots probably show up as the string "Reserved". Parsing that throws NumberFormatException. The bitfield path is fine, because it uses the index and a reserved slot is still a real encoding. So I'm only guarding the else branch: skip it when the text is null or equals "Reserved", and leave the block untouched. The alternative would be stripping Reserved entries from the list, but that would break the index-to-field-value mapping the bitfield path depends on.

convertToInt currently returns 0 for out-of-range M, Mfrac or N, and also after a NumberFormatException. The M text-field handler then writes that 0 into the block, and 0 is a valid value, so a typo quietly reconfigures the DPLL. I'm making every failure path return the block's getCurrentFactor for the same index, so the stored value is re-written unchanged. In the catch block I set value before the field-specific "Invalid Value ...." text and fall through to the final return. I still need to confirm that the catch actually ends by returning value. One oddity is that the Mfrac and N checks compare against Block_DPLL_OMAP4_TYPEB constants while the cast is to TYPEA. I'm keeping those comparisons as they are and using the TYPEA getCurrentFactor, but I should check that the indices line up. The unrecognised-index branch only prints, and I'm leaving it alone. The comments at the M handler and on convertToInt need rewording so they describe keeping the current factor.

For the M1 frequency display, the code divides input 1 by getSelectedIndex() + 1. That only matches the block when combo position equals M1, which isn't guaranteed once entries are factor strings or include reserved slots. I'll read getCurrentFactor(M1) and divide by m1 + 1, matching the CLKINPULOW/(M1+1) label. When m1 is 0 or negative I'll divide by 1. For 0 that gives the same result as m1 + 1 anyway. For negative values it prevents a divide by zero or a sign flip. The example stays the same: 38.4 MHz with M1 = 3 gives 9.6 MHz.

Edge cases: empty text in a field now parses to an exception and keeps the current value. Exactly 4095, 262143 and 255 are still accepted because the bounds use <=. A value of -1 or below falls back to the current factor.

Tests should cover these points. A "Reserved" selection with no bitfield doesn't throw and doesn't change the factor. An M1 selection event at index -1 is a no-op. Entering "5000" for M, or "abc", leaves M at its previous value, and "abc" shows the invalid message. The M1 frequency field reflects the block's M1 + 1 divisor, and an M1 of 0 gives the undivided input.